Several Robolectric screen tests each repeat the same four-line setup. It parses the stub server's first seeded country and saves that country, its first city and the city's first district as the chosen location. Some of the same tests also carry their own copy of a loop that idles the main looper until a condition holds. The duplication should be gone, so each test sets its location and waits in one consistent way and later changes happen in a single place.

Today OrderHistoryScreenTest's setUp parses `stub.state.seed.getAsJsonArray("countries")[0]` into a `Country` with `GsonProvider.gson`. It then calls `AppDateSettings.saveCountry`, `saveCity` and `saveDistrict` with the first city and that city's first district. HistoryDetailsScreenTest, SalesScreenTest, AppShortcutsTest and NotificationsScreenTest repeat the same code almost word for word. Several of them also define a private `waitFor` that loops 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError when the condition never holds. The only difference between copies is the idle step: one second in some, 100 ms in AppShortcutsTest.

I'll add a shared top-level test helper in `com.norneno` that stores the location and returns the city, since some callers used a local `city`. A second helper, `waitUntil`, takes the step as a `Duration`, so each `waitFor` stays a one-line delegate and keeps its own step. In this file, setUp calls `storeLocation(stub)`, and the `Country`, `AppDateSettings` and `GsonProvider` imports go away. Behaviour must not change: the same seed entries get saved, and the existing tests should pass as they are.